Building the lazy set supplier from a List of providers fails, since only a Set is accepted. A second caller of get() arriving while another thread is still resolving the providers can get back an empty or partial set. Both should work: any collection, and a complete set for every caller.

Right now fromCollection casts its argument to Set. Any other Collection, such as a List, fails that cast. Casting to Collection instead fixes it, as long as the constructor accepts one. The threading bug is in get(). Its fast path skips the lock when value is non-null. But inside the lock, the first thread sets value to a fresh empty concurrent set before resolving the pending suppliers. So a second thread that arrives mid-resolution sees a non-null value and returns the set while it is still empty. The fast path should test pending instead. Pending only goes away once flush() has resolved everything, so anyone who sees pending still there takes the lock and waits. The inner value check stays as it is. I need to confirm that pending is cleared only at the end of resolution.

The test builds the supplier from a List whose provider signals a latch and then blocks on a future. One thread calls get and parks inside that provider. A second get runs in a FutureTask and copies the result. After a short sleep I complete the future. The copy must equal a set holding only "a", never an empty set.